The handler from `retryOnceAndCallForMaybe` misbehaves. Its retry state is shared by every use of the returned function, so only the first request gets the plain retry. Later requests call `authorize()` up front, before anything has failed, and retries never stop. Each request should behave the same way: retry once on the first failure, authorize and retry on the second, and fail with the error after that.

Today the returned Function keeps one AtomicInteger for its whole life. `apply` wraps the incoming error flowable in another `retryWhen`, and `retryOnceThenAuthorize` reads that shared counter when a handler is set up, not when an error arrives. The first handler ever built gets `flowable.retry()`, which just keeps passing errors through as retry signals, so there is no limit. Every later handler calls `callback.authorize()` synchronously during setup, even if no request has failed. It then returns the error flowable unchanged, which again means unbounded resubscription. So the decision sits at the wrong level (per function instead of per subscription) and at the wrong moment (setup instead of per error).

I'll drop the nested `retryWhen`. The counter moves into each handler that `apply` builds, and the error stream gets flatMapped so each error is judged when it arrives. On attempt 0 it emits the error, which triggers a retry. On attempt 1 it calls `authorize()` and emits the error to retry again. If `authorize()` throws a DcaException, that exception ends the chain. Anything past that re-emits the original error as a failure. Keeping the counter local to the handler stops two uses of one function instance from sharing attempts. Tests should pin down these points. The first failure resubscribes without calling authorize. The second calls it exactly once and resubscribes. A third failure surfaces the original error. A DcaException from authorize is what the subscriber sees. Two independent subscriptions each get the full sequence.